Once every node of a day's journal is deleted, adding a new all-day node (for example a "休假" leave entry) does not work. The add screen still demands start and end times, and the journal screen treats the entry as a timed add rather than an all-day day. A user should be able to add an all-day node to an emptied day and see it shown with the all-day times.

Right now the node-placing code in the detail screen treats any add the same way. When `isAdd` is true it copies the start and end dates from the event and appends the node to `logNodes`. The `SaveWorkEvent` handler only updates `allDay` and the add-row views for edits (`!event.isAdd()`). So an all-day add never switches the day to all-day. It gets appended with whatever times the build screen sent, and those are empty because the all-day switch hides the time range. The fix is to route an all-day add down the all-day edit path: skip the append branch when `isAllDay`, and let the subscriber's all-day logic run when `event.isAllDay()` even on an add. That reuses the existing all-day placement, which probably supplies the working-day times, instead of adding a separate code path.

The build screen also has to stop demanding start and end times when its all-day switch is checked. A test should delete all four nodes, add an all-day "休假" node without choosing times, and check that the build screen finishes, the list count goes from 2 to 3, and the new row shows "08:30-17:00".